Logging in leaves the browser on the same session id it had before the login. After a successful login, and also on a first login that must change the password, the user should get a fresh session id. The login test should check this so that the behaviour cannot quietly disappear.

The login flow in LoginServlet hands request.getSession() to doLogin without renewing it. Whatever JSESSIONID the client held beforehand therefore carries the logged-in user afterwards. I plan to call request.changeSessionId() just before doLogin. Unlike invalidating the session and creating a new one, this keeps the existing session attributes. It probably needs a session to already exist, so I should check that one is always there by that point; the catch block should now clear appUser so a failure cannot leave a half-logged-in state. The first-login test in StartAndLoginTest is a natural place to pin this down, since it runs the whole mustChangePassword-then-confirm flow.

The test's Client builds its CookieManager inline and never reads it. I need to keep a reference to it and expose the JSESSIONID value, returning null when there is none. Before logging in, the test has to open a session with a harmless call such as /getDashboard and assert the id is not null. Without that, the "before" id would be null, and asserting it differs from the id after login would pass for nothing.